The activity that handles loading data still calls the free-standing helpers for rounded image display and JSON serialisation, `displayRound(view, url, radius)` and `toJsonString(obj)`. Other screens in the driver app are being moved to the receiver-style form of the same helpers. This screen should follow that form too, so that the helper API is used the same way everywhere. The three photo thumbnails (load, vehicle, weight) must still show the first image with the same 8f corner radius, and the OSS list must serialise exactly as it does now.

Today this activity shows the first picture of each photo group, load, vehicle and weighing slip, by passing the target view into the global `displayRound` along with `getXxxImages()[0]` and a radius of 8f. It builds the OSS attachment payload by handing `ossList` to the global `toJsonString`. Other screens are being moved to the extension forms: `DriverLoginActivity` now calls `value.data.toJsonString()`, and `DriverWayBillDetailTwoAct` now calls `view.displayRound(url, 8f)`. If this file keeps the old call shape, the helpers are used two different ways. If the free functions go away or change, this file probably stops compiling as well.

The fix is mechanical. Each thumbnail call becomes `binding.loadSrc.displayRound(...)`, `binding.vehicleSrc.displayRound(...)` or `binding.loadWeightSrc.displayRound(...)`, with the same image argument and the same 8f radius. The serialisation call becomes `ossList.toJsonString()`. I leave the rest alone: the toast and highlight resets, visibility toggles, count labels and add-button conditions, including the weight list's comparison against `getMaxWeightPhotoCount()`. I don't try to wrap or rename anything locally. Matching the receiver style the other screens use is the goal, and a local shim would only add a third variant. I should confirm that the extension versions take the same arguments in the same order and do the same thing, mainly the rounded-corner transform and the JSON output.

A test or a manual check should show that each thumbnail still displays the first image with rounded corners. It should also show that the JSON string returned for a list of `SysOss` entries is identical to what the old helper produced, since the backend parses that payload.